The activity screens are cluttered with explicit casts on every view lookup in onCreate, such as casting each `findViewById` result to ImageView, SeekBar, RelativeLayout or FrameLayout. These casts are redundant noise. They are easy to get wrong when a layout changes, and linting tools flag them. The blur screen is one of the worst cases, and other screens (edit, filter, overlay, flip, square) have the same pattern. The cleanup should read naturally and leave every screen's behaviour unchanged: the same views are bound to the same fields, in the same order.

In the blur activity's onCreate, every view is fetched with an explicit cast: `relSave` and `shapeLayout` as RelativeLayout, `container` as FrameLayout, `seekBar` as SeekBar, and the shape and action buttons as ImageView. On current SDK levels `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. The cast carries no extra checking, because a mismatch still fails at runtime with the inferred type. It only adds visual weight, and it is one more place to edit if a widget type ever changes.

I'm dropping the casts and keeping each assignment exactly where it is. Order matters here. The comment says `drawView` must be constructed after both derived bitmaps exist, and it is added to `container` only after `container` is bound. `seekBar.setMax(25)` also relies on `seekBar` being assigned first. I won't reorder, rename or merge anything, so the setup sequence stays identical. I'm not introducing view binding or a helper either. That would be a larger change than this cleanup calls for and would touch the layouts. This relies on the field declarations already having the concrete types, which they probably do since the casts compiled. If any field is declared as a plain View or a supertype, inference just gives that type, and any later member access would need a look.

The same treatment goes to the other activities: edit, filter, overlay, flip and square. In the edit screen I'll also use the imported `AdView` name instead of the fully qualified Facebook class, which assumes that import is present. There's no behaviour to test beyond the project compiling. Launching each screen and checking that its buttons and seek bars respond should show that every id still resolves to a widget of the expected type.